The squircle gradient code builds its table of 1-based orientation numbers in two places. GradientProvider.OrientationMap fills it in a static loop, and GradientHelper.orientationIndexes returns a hand-written array of 1 through 9. Both should come from one shared source so they cannot drift apart.

Right now OrientationMap.indexes is filled in a static initializer that loops over GradientDrawable.Orientation.values() and stores i + 1 at each position. GradientHelper.orientationIndexes() instead returns a literal array {1, …, 9}. Both mean "the 1-based sequence of a given length", so I'll use the shared helper AppTypeResolver.ordinals(n) in both places. OrientationMap passes the length of Orientation.values(), and GradientHelper passes 9. That keeps each caller's length exactly as it is now and lets the field become a one-line initializer. I'm not folding GradientHelper into OrientationMap, because its fixed 9 may differ from the enum length on purpose, and that would need checking first.

The helper has to return a fresh array whose element i is i + 1. Since indexes is public and mutable, a shared cached array would be risky. Each call site also needs the import. A test should check that ordinals(9) equals {1,…,9}, that ordinals(0) is empty, and that OrientationMap.indexes still has one entry per enum value with indexes[o.ordinal()] == o.ordinal() + 1.